Listing the local variables a condition actually uses returns nothing useful, even when a declared variable such as "Amount" appears in the expression. I want each declared local variable that the condition references reported exactly once, so that tools relying on this list see the real dependencies.

Today `findUsedLocalVariables` in `DataManager` takes whatever `tree.findVariableNodes()` returns and uses it directly as the set of used variables. Those are `ConditionNode` objects. The loop over `varDecl.getLocalIterator()` then checks declared local elements against that collection, and it probably tests membership by name, so a node never matches a name. I map each node to what it refers to. A plain variable maps to `node.getValue()`. A context-object node maps to its base element through `parseContextObjectBaseElement`. I collect these into a `HashSet`, so a variable used twice counts once. I keep the rest of the method as it is.

Resolving context objects here exposes an edge case. The namespace lookup via `mapping.getAttributeNamespace` can return null for an unmapped prefix, and the loop then calls `equals` on that null. So the lookup, probably inside the same helper, should return null early instead of throwing, and I update the comment beside it. A stray null in the set is harmless. The test declares `Amount` as a local integer and parses "Amount > 100 & Amount < 200". It then checks that exactly one element, named "Amount", comes back.